Classes that implement `cmdResponse` and `cmdResponseError` each give the second argument a different name: cmdId, type, shortMessage or filter. The argument is actually a result code, where "1" means success. The misleading names and comments make the handlers hard to read and easy to misuse. They should be named consistently for what they carry.

In PostStatusFragment, `cmdResponse(JSONObject json, String cmdId)` treats "1" as success. On success it clears `mPostEditText`, marks `AppData` as changed, and finishes the activity. The comment repeats the "cmdId" wording. `cmdResponseError(Integer cmdId)` only delegates to super. The value is not a command id, though. StatusDetailsFragment tracks the actual command separately in `mCurrentCommandId`. So the name misleads anyone who reads this handler next to the others.

I'll rename the string parameter to `result` and the error code to `responseCode`, and update the comment. The behaviour stays exactly the same: the same "1" check and the same success path. I'll apply the same rename in ResetPasswordActivity, StatusDetailsFragment and TeamMembersFragment, and rename it to `resultCode` in the two SuperMember fragments. In the SuperMember fragments I'll also fix the comments that claim responses belong to "other filters". Java overrides match by type, not by parameter name, so signatures stay compatible. There is no new logic to test beyond checking that the success and failure paths still compile and behave as before.